The home tour tests only prove that skipping the tour works and that it does not come back for the same user. Nothing checks that the "下一步" button walks through every step and that "完成" on the last step ends the tour and records it as seen. The second-open check also waits with a wall-clock sleep after "今日" appears, which does not reliably get past the tour's start delay under Robolectric. I want the tests to drive that delay deterministically and to cover the full walkthrough, including the stored seen flag, now that the flag lives in the home coach store.

Right now j11_homeTourShowsOncePerUser signs in with the tour enabled, waits for the first tooltip, taps "跳过" and then reopens the app. On the second open it waits for "今日", sleeps 1500 ms of real time and then asserts that "记录今天的饮食" is absent. The tour starts after an 800 ms delay, and under Robolectric that delay runs on the paused main looper's clock, not on wall time. So Thread.sleep probably never moves the delay forward. The "absent" assertion could then pass only because the tour never got a chance to start, not because the seen flag suppressed it. That makes the negative check weak, and the first open likewise depends on the looper happening to advance on its own.

I'll add a small startTour helper. It waits for "今日", calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to push the looper clock past the 800 ms delay, and then waits for compose to go idle. Both opens in the existing test use it. That way the second open really gives the tour its chance, and the empty result means the flag was honoured. I prefer this to a longer sleep, because a longer sleep still wouldn't move the looper clock.

The new test, j11_homeTourGoesThroughAllItsSteps, signs in a fresh user and calls startTour. For each of "记录今天的饮食", "AI 食谱推荐" and "放松练习" it waits for the title and taps "下一步". It matches that button with substring = true, probably because the label carries more than that word. It then waits for "AI 使用额度", taps "完成", and waits for that tooltip to disappear. Last, it reads seen_v2_$uid from backend.app.homeCoachStore. The viewmodel now writes the flag through persistCoachmarkSeen for whoever is signed in, in viewModelScope on the main looper. That write only runs while the app idles, so the read has to poll, with waitForIdle inside a waitUntil of up to 15 s, instead of reading once. Hiding the tooltip comes before the write, so seeing it vanish proves nothing about storage.

Because the store moved from coachmarkStore to homeCoachStore, the test imports homeCoachStore and booleanPreferencesKey. AppBackend.signIn also has to seed that same store when the tour is off, or other tests would start seeing the tour. I still need to confirm that runBlocking and first are already imported in this file. The tests should pin down that all four steps appear in order, that the last one ends the tour, and that the flag is written for the user's uid.